Saving and loading a name-art design depends on an unclear helper class, b.a.d.e, whose one-letter method a is used both to turn a layer into JSON and to turn JSON back into a layer. Nobody can tell from the call sites what it does. Saving and reading should use the ordinary Gson API, so the code is clear and uses a known library. Separately, the watermark and data folder names need a leading slash so that paths built from them land inside the intended folders.

Today the store creates a b.a.d.e instance in two places: the save path that encodes a WatermarkLayers, and parseNameArt, which decodes it. Every call is named a. On save, a takes the object and its class (layout as BackgroundInfo, transform as Transform, options as ArtInfo, each TextItem and ImageItem) and returns a string. On load, a takes a string pulled from the JSONObject and a class, and returns the object. So one overloaded name covers both directions, and the only clue to which one runs is the argument type. I can't say more than that the name is unclear. What I can see is that the calls behave like Gson's toJson(Object, Type) and fromJson(String, Class).

The fix is to use com.google.gson.Gson directly. On the write side each a becomes toJson, and on the read side each a becomes fromJson, with the same class arguments as now. I'm keeping org.json as the outer container. The file layout stays a JSONObject whose fields hold per-layer JSON strings, and parseNameArt reads them back with getString. Switching the whole file to a single Gson document would change the format on disk for no gain. I'm also not touching the order of reads or the exception handling in parseNameArt, so its behaviour stays as it is apart from which library does the per-layer work.

I need to confirm that Gson is actually on the compile classpath in the build script. I also need to search the project for other uses of b.a.d.e or similar helpers that need the same treatment. That search is probably worthwhile, because the other files changing alongside this one are in the com.galnotor.watermark.gallery package, which suggests a wider tidy-up. Another thing to check is whether the model classes (BackgroundInfo, Transform, ArtInfo, TextItem, ImageItem) have field names that Gson maps one-to-one. If any of them carry serialization annotations from the old helper, I'll need to replace those with Gson's own, or the JSON keys will shift.

The folder constants are public static and not final, and a comment warns that changing them moves every later read and write. They currently have only a trailing slash. The callers probably join them onto a base directory string with no separator, so the result runs the two names together. Giving them a leading slash, "/Watermark_On_Pictures/" and "/Data_Watermark_On_Pictures/", fixes that case. The edge case runs the other way: any caller that already puts a slash between base and folder will now get a double slash. That is usually harmless for file paths, but it breaks exact string comparisons and any use of the constant as a relative asset path. So I'll go through every reference to watermarkFolder and dataFolder before settling on this. Files already saved under a mis-joined path would no longer be found. That is worth noting, but handling it is outside this task.

I'm deliberately not touching the existing comments and logic around the file-name suffix and missing keys. They describe current behaviour and are separate concerns.

A test should round-trip a WatermarkLayers that has several text and image items: save it, run parseNameArt on the result, and check that every field comes back equal. It should also check that the stored object still uses the keys bg_json, filte_json, art_info and touch_points_array, with string elements, so that data written before the switch still parses. For the folders, a test should check that the resolved save and data paths have exactly one separator between the base directory and each folder name.